Two private helpers in the search screen have names that hide what they actually do. One is called as if it switches the keyboard, but it sets the resource locale to English. The other is called as if it computes an intersection, but it returns the first word of the match. This misleads anyone reading or maintaining the search code. The names should describe what the methods really do. Behaviour must not change.

The helper called from `onResume` is named `switchKeyboard`, but its body takes the `Resources`, `DisplayMetrics` and `Configuration` and works on the configuration. That is probably a locale update to English, not anything about the input method. The other helper, `getIntersection(wrappingText, txt)`, splits `txt` on spaces and returns `txtWords[0]`. It never looks at `wrappingText`, so "intersection" is wrong. The comment above its call site already says only the first space-separated word is searched for. I'll rename the first to `switchToEnglishLocale` and the second to `getFirstWord`, so each name matches what the method does and what the comment says.

Both methods are private. Each has one call site here, in `onResume` and in the length check `txt.length() > wrappingText.length()`, so those are the only places to update. I'm keeping the parameter lists and bodies as they are, including the unused `wrappingText` argument, so this stays a pure rename with no change in behaviour. No new test is needed. Existing search highlighting tests, if there are any, should pass unchanged.